When the all-caps transformation turns text into upper case and the result's length changes, spans copied from the source keep their original indices. The German "ß" becoming "SS" is one such case. The spans then cover the wrong characters, and an end index can point past a span's real end or fall out of range. Spans such as colors, styles and links should stay on the same visible characters after upper-casing, whatever the locale or input.

Right now the transformation upper-cases the whole source with `toUpperCase(this.locale)`. It builds a `SpannableString` from the result and copies every span using the start and end that `spanned` reports, always with flag 33. That works only while the upper-cased string has the same length as the source. Some characters expand under case mapping, and locale-specific rules can change lengths too. When that happens, every span after the expansion is shifted, and one that ends near the tail can go beyond what the new string really covers.

I'll keep the fast path: if the lengths match, nothing changes. When they differ, I rebuild the upper-cased text one code point at a time and record, for every source index, where it lands in the output, plus an entry for the source's end. Then I map each span's start and end through that table. Working per code point keeps surrogate pairs together, so an index in the middle of a pair maps to the pair's start. One catch is that upper-casing each code point alone loses context-sensitive rules like the Lithuanian removal of a combining dot above after "i". Upper case is mostly context-free, though, and it only matters in the length-changing case, where the old result was already broken. Tests should cover "ß" before, inside and after a span, a surrogate-pair character, and an unchanged-length string, whose spans must remain exactly as before.